On the recharge screen, submitting a hand-typed amount without first tapping one of the preset amounts fails: the app says "请选择要充值的金额，或者手动输入金额" and refuses. The prompt itself offers manual entry, so a typed amount should be accepted and sent as the recharge amount.

In ChonzhiActivity the submit branch for tv_submit only checks `jine`. That field is probably set only when a preset amount is tapped. When the user types into `edjine` instead, `jine` stays empty, so the first check fires and the request never goes out. Even past that check, the request that builds the "ch39" params would put `jine` as UserMoney and ignore the typed value. I'll widen the check so it rejects only when both `jine` and the trimmed `edjine` text are empty. The request will send `jine` when it is set and fall back to the trimmed edit text otherwise.

This keeps a tapped preset ahead of anything typed in the box. Whether typing should clear the preset selection, or the other way round, still needs a look. Whitespace-only input counts as empty because of the trim. Nothing here checks the typed text for a valid number. A test should cover both cases. A typed amount with no preset selected should reach the payment-way check and be sent as UserMoney. With both empty, the toast should show and nothing should be sent.